When a recording is still being transcribed on the portal, the video player asks for the transcription once and then stops. The lines only show up if the user leaves and reopens the record. The player should keep checking while the record is transferring and list the lines as soon as they are ready, without a reopen. The player's tests should also cover two other things. The file size should read as kilobytes (256 KB per second of recording). Turning the phone to landscape should keep the same screen and show its landscape controls, rather than restarting playback.

Today `RecordVideoPlayActivity` guards the transcription request with `transferQueryPending`. It lets `queryTransferResult` run once per record while the record is transfering, and only the landscape next button sets it back to true. `handleMessage` handles only `UPDATE_PROGRESS` and ignores everything else. So if the first answer still says transfering, nothing asks again. The test hides this: after tapping `transfer_viewgroup` it builds a fresh conference with `going()` and opens a second player just to see the lines. A real user would never do that.

The fix should not clear `transferQueryPending` or reopen anything. The screen already has a progress timer that posts `UPDATE_PROGRESS2` to the same handler. I will handle that message and call `queryTransferResult` again while `currentRecord.getTransferState()` is transfering. This reuses a tick that already exists, and it stops on its own once the state moves on. I will rewrite the field's comment so it says the timer asks again after the first query.

There are edge cases to check. `currentRecord` must be set before the timer first fires, or the new branch will hit a null. That ordering still needs a look. Each tick while transfering can start a request, so a slow portal could leave several in flight. I should confirm that a late answer for an old record cannot overwrite the list of the current one. Once the state is transferred, the check keeps the timer from querying at all.

The test will now drive the player with `Robolectric.buildActivity` and keep the `ActivityController`. That lets it push a landscape configuration through the same object and assert with `assertSame` that the activity is not recreated. For that to hold, the activity probably has to declare it handles orientation and screen-size changes itself, and show `landscape_controller` in its configuration callback. That is likely a manifest and layout change elsewhere that I need to confirm. The test reads size as `record.getDuration() * 256 + "K"` in `video_size_text`, after an `idle()` so the looper settles. If the code computes size in other units, that code has to follow the test.

The test should pin four things in one flow. First, the size label reads in K right after setup. Second, with the same `play` instance, `video_file_listview` reaches two items with "大家好" first and `video_file_viewgroup` visible, reached only by the timer asking again. Third, after `configurationChange` to landscape, `playing.get()` is still the same activity. Fourth, `landscape_controller` is visible. The width and height in the new configuration are swapped from the current one so the change looks like a real rotation.